The activity pager adapter sets up its Glide image options with unclear one-letter calls (K, c, b, a). Nobody can tell which drawable covers loading, a missing URL or a failed load. These should be the readable Glide option names, with each image state and the cropping kept the same.

In onBindViewHolder, the adapter builds a RequestOptions with a static K() and then chains c, b and a, each given R.mipmap.consult_detail_1. That is passed to GlideImageLoader for activities.get(position).getActivityImg(). Because the names are unclear, a reader has to guess which state each drawable covers. I also doubt these calls resolve against the Glide API the project builds with. I take them as centerCropTransform, placeholder, fallback and error, in that order. That is the same mapping I am using in ZhuantiListAdapter, WordsSearchItemRe, MoreSpecialListAdapter and PetFoodChildHomeAdapter, so the adapters stay consistent.

I keep the static centerCropTransform() starting point rather than new RequestOptions(), so the center crop stays. All three states keep consult_detail_1. A null activityImg should show the fallback image, a failed request the error image, and a pending request the placeholder. A test should check each of these states and confirm the image is still center-cropped.